The user profile storage and the user session now expose user info, feature variants, extended features, client billing data and the user data helper through accessor functions rather than properties. The subscription screen and several other screens and adapters still read these values with property syntax, so they no longer build against that API. Every such call site needs to read the same values through the function accessors, with behaviour unchanged: offer and Plus visibility, promotion adapters, analytics promocodes and Plus renewal must work exactly as before.

Today the subscription screen reads its state straight off `viewModel.userProfileStorage` as properties. `updatePrivafenPlusOffer` and the offer setup near the end of the Plus section check `featuresExtended?.privafenPlus`. The main update method and the creation code check `featuresVariants?.blackFridayAvailable` and `springPromotionAvailable`. The billing branches, the analytics payloads and `renewPrivafenPlus` / `updatePrivafenPlus` read `userInfo.privafenPlus` and `userInfo.activePromocode`. The storage's API is moving to function accessors, probably so that each read goes through one method and not a backing field, so these property reads have to become calls to `getUserInfo()`, `getFeaturesVariants()` and `getFeaturesExtended()`.

I could keep property-style aliases on the storage so that callers don't change. That would leave two ways to read the same value and hide which one is canonical. Some code, such as the Plus activation path in `PrivafenActivity`, already calls `getFeaturesExtended()`, so moving everything to the function form makes usage consistent. The edit at each site is mechanical: swap the property read for the call and keep the surrounding nullable chain exactly as it is. The `?.` on features and the non-null receiver on user info stay as they are, and so do the `== true` comparisons and the `!= null` checks.

Because the accessors are now calls, a few places invoke them more than once. The update method calls `getFeaturesVariants()` twice in a row for the two promotion flags, and the creation code does the same. I'll accept that rather than caching in a local. Each check reads a different field, and if the accessor returns fresh data each time, the flags still reflect the same stored snapshot at that moment. The comment in the creation code says the flags are read once there, and that stays true. The locked-account early return in the update method is unaffected, because only the read expressions change.

The same migration has to happen wherever these members are read. That covers `PaymentDataActivity`, the welcome offer composable (both the initial `remember` and the `studiosFlow` recomputation), `ConfirmAccountAndBookingFragment`, the SBP screen's saved-card lookup, the FitStar offer view and the referral share screen, which both use `UserSession()` directly, and `SelectedPaymentAdapter`'s card count. On the session side, `userDataHelper` and `clientBillingData` also become `getUserDataHelper()` and `getClientBillingData()`. Two related adjustments in `PrivafenActivity` probably come with the same API move. The Plus `actualPrice` needs an explicit `toDouble()` before it goes into `PrivafenPlusPayData`, which suggests its type is no longer `Double`, and the review flow now collects `SendReviewActivity.pendingReviewState` instead of `classSelectedEvents`. Both still need a look to confirm the types line up. Files I haven't gone through may hold more property reads; the compiler will point at them.

The edge cases that matter are the null paths. `renewPrivafenPlus` must still return early when `privafenPlus` is null. The Plus offer must stay hidden for `CorporateBillingItem`, and also whenever the extended features or their `privafenPlus` are absent. `clPlusInfo` visibility must still track `privafenPlus` in both the plain and recurrent branches. A null `activePromocode` must still pass a null `promocode` into the analytics events. The welcome offer must still treat a `bookingDiscount` assignment as no active promocode.

For tests, building the project is the first gate. Beyond that I'd pin down three things. First, the offer visibility matrix across corporate and non-corporate modes, with and without extended Plus features. Second, that only the enabled Black Friday or spring promotion list gets `promotionAdapter`. Third, that renewal is a no-op without a subscription and pays `nextMonthPrice` with one. A check on the payment adapter showing the change-card row only when more than one card is stored and selection is allowed would cover the other call sites.